The bank account OTP verification fragment imports its lazy, list and reflection helpers from nonstandard packages (kotlincore, kotlinlists, kotlinreflect) rather than the real Kotlin runtime classes. It should reference the standard kotlin.* types, in line with the other fragments being moved over, so it builds against the actual Kotlin stdlib.

Today BankAccountOtpVerificationFragment pulls Lazy and LazyThreadSafetyMode from kotlincore, builds its view-model list with ListUtils.listOf from kotlinlists, and imports Reflection from kotlinreflect. These are nonstandard names for what Kotlin ships as kotlin.Lazy, kotlin.LazyThreadSafetyMode, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Reflection. The sibling fragments (LinkedTicketListingFragment, MarkAttnTenantListingFragment, UserProfileBottomSheet and others) are moving to the same standard imports, so this file should match rather than keep its own aliases.

The change is only to imports plus swapping ListUtils.listOf for CollectionsKt.listOf in getViewModels. The single-element overload still returns a one-item list, so behaviour should not change, and reading viewModel.getValue() still triggers creation on first access. I keep the kotlinlazy.Lazies import and leave the other lines as they are; whether Lazies itself should move still needs a look. A check should confirm that getViewModels returns exactly one element, the BankAccountOtpVerificationViewModel, and that the file compiles against the stdlib types.